Several activity-result paths compare or set the result code using the bare literal -1, with comments explaining that it means Activity.RESULT_OK. Readers have to trust those comments. The checks should use the named success constant, so that intent is clear and the comments become unnecessary.

In UserSwitchStyleView.onActivityResult the success branch is guarded by resultCode == -1, and a comment says -1 is Activity.RESULT_OK. The same pattern appears in the other result handlers and setResult calls across the activities. The code works, but the meaning lives only in comments. Using Activity.RESULT_OK makes the check self-describing, and behaviour cannot change because the constant's value is -1. This class extends BaseStyleView rather than an Activity, so I import android.app.Activity and qualify the constant. In the activity subclasses, RESULT_OK is inherited and can be used unqualified.

I keep the part of the comment about request code 0 matching the add button, since that still says something the code doesn't. I trim only the -1 explanation. Comparisons remain equality or inequality exactly as they are. Any test would only confirm that a RESULT_OK result with request code 0 still enters the picker-result branch and that other codes do not.